Two problems in the medico-legal case DAO. First, the FIR number lookup matches the input anywhere in the last four characters of FIR_REG_NUM, so one digit matches almost every registration. The input should only match as a trailing suffix. Second, when inserting into t_mlc_files fails, the error is only logged. The caller thinks the insert succeeded, so the failure has to reach the caller.

The FIR lookup takes substr(fir_reg_num, length-3, 4) and compares it with LIKE against "%" + firNumber + "%". Because the input is wrapped in wildcards on both sides, "004" matches a number ending in "0042", and so does any single digit that appears in those four characters. Users clearly mean the end of the number. I drop the trailing wildcard and keep the leading one. Then "42" and "0042" match but "004" does not. Exact equality would be too strict, because people type "42" without the zeros. The comment above the query has to describe the new behaviour too. A test should check that "42" and "0042" match, that "004" and "4" do not, and that an empty input still matches every row for that lang_cd.

In the t_mlc_files batch insert, the catch around executeBatch logs the SQLException and then swallows it, so the caller returns normally. I rethrow after logging, and I fix the comment. The finally block still releases the resources. The method probably already declares SQLException, but I should confirm that, and also check that callers handle the exception or roll back instead of assuming success.